The application class seeds the default primary, accent and background colors into the theme on first run. Today it relies on unclear, opaque library names, and it decides "first run" from a first-run timestamp. It should use the theme library's readable API and treat a launch count of zero as first run, so defaults are applied exactly once.

Right now MusicatApplication extends e_2 and, in onCreate, checks AppPreferences.Companion.getInstance().getFirstRunTimestamp() against 0L. While that holds, it builds a Cyanea.d_2 editor from Cyanea.B.b(), calls i, a and c with the primary, accent and background defaults, and finishes with b(). Those names say nothing about what they do, and the rest of the codebase is moving to readable names at the same time (Intrinsics, TabLayoutMediator, GenresFragment). So I'm making the class extend CyaneaApp. I'm taking the instance from Cyanea.instance, opening the editor with edit(), setting primary, accent and background, and calling apply().

For the first-run test I'm switching to AppPreferences.getInstance().getAppLaunchCount() == 0L, and I'm updating the comment to match. The same seed-once behaviour now depends on the launch count. I still need to confirm that getAppLaunchCount exists with that static accessor, and that the count is only incremented after onCreate runs. Otherwise the defaults might never be applied. A test should pin two things: a fresh install with launch count 0 gets the three default colors, and a later launch with a nonzero count leaves any stored theme untouched.